In the mine page fragment's scroll handling, the local variable called totalScrollRange actually holds half of the app bar's total scroll range. The name misleads anyone reading or changing the toolbar fade logic. It should say what it holds, and the fade behaviour must stay exactly the same.

In the offset callback, I take mBinding.appbarLayout.getTotalScrollRange(), divide it by two, and store the result in a local named totalScrollRange. I then compare offsets against it, and past that point compute mAlpha as (offsets minus that value) times 255 divided by that value. Otherwise mAlpha is 0. The comment above already explains the half-range idea with the 400/200/300 example. The variable name contradicts it, so someone could easily "fix" the arithmetic by dropping the /2 or doubling the divisor.

I only rename the local to halfScrollRange so it matches its value and the comment. The expression and the branches stay exactly as they are. This is a purely local rename, so no other code needs touching. One edge case is unrelated to the rename and stays as it is: a total range below 2 makes the half zero, so the division would need a look if offsets can exceed it. A test should confirm that the comment's example still yields 127 and that offsets at or below half yield 0.